On the smart cleanup screen, tapping "start now" as a super VIP, or while the scheduled-cleanup switch is off, does not simply start one cleanup. The handler fires the same button again from inside itself, so the tap probably loops until the app crashes. One tap should start exactly one cleanup. Choosing a daily time should still save the hour and minute and clear the plan-up flag.

In `MemoryRegularCleanupClickListener`, the "start now" branch runs when `VipPlayTools.isSuperVip()` is true or `VipPref.getScheduledCleanupSwitch()` is false. It casts `activity.binding` to `HomeActivityMemoryRegularCleanupBinding`, calls `startupButton.callOnClick()`, then calls `activity.startCleanup()`. `MemoryRegularCleanupActivity` registers `MemoryRegularCleanupClickListener(this, 2)` as the click listener of `startupButton`, and type 2 is probably this same branch. So `callOnClick` re-enters the handler before `startCleanup` is ever reached, and that repeats without end. I will drop the programmatic click and keep the direct `activity.startCleanup()` call, since that call already does the work. Routing the button to some other handler would only hide the loop. With the cast gone, the binding import is no longer needed in this file.

`VipPref` is accessed as Kotlin properties elsewhere: the activity reads `VipPref.planTimeHour` and `planTimeMinute`. So in this file I will switch the time-selection writes to `planUpUserFlag`, `planTimeHour` and `planTimeMinute`, and the check to `scheduledCleanupSwitch`, all in property form. The non-VIP path with the switch on still goes to the purchase screen. A test should show that one tap on `startupButton`, for a super VIP or with the switch off, calls `startCleanup` exactly once and does not recurse. It should also show that a confirmed time selection stores the hour and minute and clears the plan-up flag.